The BLE connection code that sends the auth and key-exchange commands no longer compiles. The command request builder and the command callback interface have been renamed: length, secret key and command code setters now have new names, and the success callback is now onSuccess. The three request builds in this class still use the old names. They need to follow the current API so the project builds again. The commands should keep sending the same header, sub-command, data, length, key, nonce and code values as before.

In this connection class, three places build a DeviceCommandRequest. Two sit in the auth path. One uses getSecretKey23() with command code 2, the other uses getSecretKey5() with code 5, and which one is chosen depends on a conditional. The third is a generic command send that takes a caller-supplied key, nonce and command. All three chain setLength, setSecretKey and setCode. Each passes an anonymous CommandCallback that overrides onError and onCommandSuccess. The request builder now exposes setDataLength, setKey and setCommandCode, and the callback's success method is onSuccess. So these call sites fail to compile, and the old override would no longer be an override anyway.

The fix is a straight rename at each call site. The arguments stay exactly as they are: authPacket.length or 0 for the length, the same key getters, the same nonce, and codes 2, 5 or the passed command. I considered adding the old method names to the builder as aliases. I'd rather not, because other delegates are being moved to the new names in the same sweep, such as setDps on DpsPacket.Builder and onWifiConfigResult on the device listener, and old aliases would keep both spellings alive. The L.d log text inside onSuccess still says "onCommandSuccess() called". I'll leave it, since changing it is cosmetic and log greps may depend on it.

There are no behavioral edge cases, because only method names change. I still need to check that setDataLength and setKey store into the same fields the old setters did, so the frame encoding is unchanged. A useful test builds a request through the new setters and asserts that the encoded frame bytes match a known auth frame for codes 2 and 5. It should also check that onSuccess fires on a successful command.